The shake detector hard-codes its tuning numbers inline: standard gravity, the 3.3 g trigger threshold and the one-second quiet period. The same habit of bare numbers appears in touch and cache code across the app. These values should be named and kept in one shared place, so they are readable and can be tuned without hunting through files.

Right now ShakeDetectorListener divides each accelerometer axis by the literal 9.80665f, takes the magnitude in g, fires when it exceeds 3.3f, and drops any shake within 1000 ms of the last reported one. Those literals carry meaning that only the comment explains. For gravity, Android already provides SensorManager.GRAVITY_EARTH, so I use the platform constant and do not define my own. The threshold and slop time are app tuning choices, so they go into Globals as SHAKE_THRESHOLD_GRAVITY and SHAKE_SLOP_TIME_MS. Globals is where the other magic numbers are moving as well: the 10-pixel tap tolerance becomes MAX_YAXIS_LENGHT and the image memory-cache size becomes MAXIMUM_CACH_SIZE. Globals needs an import here.

Behaviour must stay identical. GRAVITY_EARTH should equal 9.80665f. The Globals values need to be 3.3f and 1000, with the slop stored as a long or an int so the comparison against currentTimeMillis still works. The strict greater-than comparisons do not change. A test should feed a reading just above and just below 3.3 g, and two shakes less than and more than a second apart, and confirm the same firing pattern as before.